In the list adapter, the integer passed through onCreateViewHolder into pickHolder and createHolder is named as if it were a row position. It is actually the view type: 0 means a new cell, positive values pick a header and negative values pick a footer. The misleading name invites misuse by anyone reading or extending the adapter. The parameter should be named for what it really carries, with no change in behaviour.

RecyclerView calls onCreateViewHolder with a view type, not an adapter position. In this adapter the parameter is still called originalPosition all the way down: onCreateViewHolder passes it to pickHolder, and pickHolder passes it to createHolder. pickHolder's own comment already describes the encoding. Type 0 builds a new row from container.getCellTemplate(). A positive type reuses headers.get(type - 1). A negative type reuses footers.get(-type - 1). So the name contradicts both the framework contract and the comment beside it. Someone could plausibly try to use it as an index into the data, and that would break for headers and footers.

The fix is a pure rename to viewType in all three signatures and in every use inside pickHolder, plus the argument passed to createHolder. The branching conditions and index arithmetic stay exactly as they are, so header, footer and regular-row selection behave the same. I'm not adding a wrapper type or constants for the encoding. That would touch getItemViewType and possibly callers of the public pickHolder, and the goal here is only clarity. pickHolder is public, but Java parameter names aren't part of the call contract, so callers need no change. I should still check whether createHolder actually uses the value. No new test is needed beyond confirming that existing header, footer and row creation still pass.